The base activity's hooks for the login screen's result are named onCaptureSucceeded and onCaptureCancelled, and comments across the activities speak of a "capture" step. That wording has nothing to do with logging in, and it is easily confused with the camera code in the same onActivityResult. The hooks and comments should say "login" everywhere, so the flow reads as what it is.

Today Guang_Base_FrameAct's onActivityResult returns early on RESULT_CANCELED. After that, for request code 1, result code 10 calls onCaptureSucceeded and 11 calls onCaptureCancelled. Everything else goes to the camera and crop handling. Guang_MainAct's comments already call the 1/10 pair "the login result", so the "capture" name only hides what it means. In the address list activity, onCaptureCancelled closes the screen only for a cancelled list load. onCaptureSucceeded switches on requestType and re-sends the pending request, which is why requestType is set in onCreate before any callback can fire.

I am renaming the two hooks rather than adding login-named wrappers alongside them. Keeping both names would leave two meanings for one event. The rename has to happen together in the base class and in every subclass override, meaning the address list, user home page, coupon, lottery, collect lists, message list, merchant detail, dynamic publish and main screen. An override left on the old name would not compile, because its @Override annotation would no longer match a method in the base class. Behaviour stays identical, so a test only needs to check that result code 10 and 11 on request 1 still reach the renamed overrides. I also update the comments here and in the other activities that refer to capture.